When a POI is selected, its details sheet should take the search sheet's place. Today the search sheet stays visible underneath the details, and dismissing the details only drops the highlight, so the search sheet is never restored in a tidy way. Selecting a POI should hide search, and dismissing the details should bring search back.

In PoiDetailsEventsHandler, every action hides the details view on the UI thread. Then Dismiss calls unhighlightAllPois on the map fragment, Navigate shows the route summary for the POI, and NavigateWithoutRouteSummary starts path finding. Nothing here touches searchFragment. I am changing onPoiClicked in PTRMapWidgetFragment to hide searchFragment once the details model is set, so the details replace search. That means Dismiss must show search again; otherwise the user ends up with no sheet at all. I put the show call only in the Dismiss branch. The Navigate branches move on to routing, so bringing search back there would probably collide with the route summary or path finding UI.

I keep the safe-call on searchFragment, as with mapFragment, since either can be absent. The class KDoc has to be updated to say that dismissing shows the search sheet again. For tests, after dismissing the details, searchFragment's view should be VISIBLE. After a POI is selected from search, the search view should be GONE.